The standard-questions screen identifies its two server requests, fetching the questions and saving the answers, with bare numbers (138 and 139). Those numbers appear both where each request is sent and where the reply is handled, so the two ends can drift apart unnoticed. Other KYC screens, such as nominee details and introducer, are moving to named, shared request codes. This screen should follow the same convention so the codes are readable and defined in one place. Behaviour must stay exactly the same: the same requests go out and the same replies are handled.

Today the fragment builds a FormJsonData with PAN, ROID and IMEI and hands it to SendDataToServer with the literal 138 to fetch the questions. When the user submits, it sends the answers with FORMID "16" and the literal 139. In processData, the reply is routed by comparing msgCode against those same literals. A 138 reply is parsed, its first element is read for status and message, and displayData is called on success. A 139 reply reads the save status. Nothing is broken yet. The problem is that each number is written twice, once at the call and once at the branch, with nothing tying the two together and nothing saying what the number means.

I'm changing this in step with NomineeDetails and Introducer, which are moving their codes (123/124 and 133/134) to constants in the shared MsgConstants class. For this screen I'll use MsgConstants.FETCH_STANDARD_QUESTIONS and MsgConstants.SAVE_STANDARD_QUESTIONS, and I'll import MsgConstants here. I still need to check whether those two entries already exist in that class or whether I have to add them. Either way, they must hold exactly 138 and 139. The code presumably travels with the request or is used to route the response, so any other value would silently change what the server receives or which branch runs.

One alternative would be a private constant per fragment. I'm not doing that because the codes form one number space across every screen. Keeping them in one shared class makes a clash visible. The constants also need to be plain int values, ideally static final, because processData compares with == and SendDataToServer takes an int. An enum would force changes to SendDataToServer's signature and to every caller, which is more than this cleanup needs.

The other fragments also swap their FORMID literals for entries in Forms. Here the FORMID is passed as the string "16", not an int. I'm leaving that value alone for now rather than changing its type alongside the message codes. It still needs a separate look: does Forms have a matching entry, and does the server accept an int in that field? The comment above the 138 branch says element 0 must also carry the question fields. That behaviour is unaffected and the comment stays accurate.

A test should pin down three things. First, the two constants still equal 138 and 139. Second, a fetch request is dispatched with the fetch code and its reply reaches displayData. Third, a save request is dispatched with the save code and its reply takes the save-status branch. A further check that no two MsgConstants entries share a value would guard against future collisions as more screens migrate.